The view binding classes inflate layouts and look up child views using raw integer literals instead of named resource references. Those numbers only hold while the generated resource table stays the same. Any resource added or reordered can silently point a binding at the wrong layout or view. The bindings should refer to their layouts and views by name so they keep working after resources change.

Right now `ListHeaderBinding2.inflate` passes 2131427362 to the inflater, and `bind` looks up children with literals such as 2131231725, 2131232090, 2131232896 and 2131232897. Nothing ties these numbers to the resource table. If the table is regenerated, the ids can shift. A comment in `bind` already warns that the title and subtitle ids differ by one, so a shift would bind swapped TextViews with no error at all. The sibling bindings (`RecyclerBinding`, `PageListBinding`, `RefreshListBinding4` and others) share the same weakness, including the shared 2131232090 recycler id. I plan to fix them all together, each with the app's `R` import.

I'll use the project's `R.layout` and `R.id` fields rather than resolving names at runtime through `getIdentifier`. The field references are checked at compile time, and they cost nothing at runtime. The risk is in the mapping itself. Each literal must match the entry it currently resolves to, for example `R.id.tag` and `R.id.tv03` for title and subtitle, and `R.layout.list_header2` for the root. I'll check each one against the generated `R` class before swapping. I won't trust names that just look plausible.

A test should inflate each binding and confirm that every field is non-null and points at the expected view. In particular, the title and subtitle views should not be swapped. It should also confirm that the missing-view exception names the right resource.